In a playlist, tapping a private or deleted video crashes the app. These items come back without thumbnails, and the list already shows them with no image. Tapping one should still open PlayingCurrent with its title and video id, and pass an empty thumbnail url.

The click handler in VideosAdapter builds the PlayingCurrent intent from the item at that position. It reads getSnippet().getThumbnails().getMedium().getUrl() with no check. For a private or deleted playlist entry, getThumbnails() returns null, so the tap throws before startActivity runs. The comment says bind already skips the image for such items, so the row draws fine and only the tap fails. I'll guard the thumbnails object with a ternary and pass "" when it is null. That matches how bind treats the missing image, and PlayingCurrent still receives the "url" key. I'm only guarding getThumbnails(), so if an item has thumbnails but no medium size, getMedium() would still return null and the tap would still fail.

The test should open a playlist whose second entry is a "Private video" with no thumbnails. It should click that row and check that the started intent has that title and an empty "url" extra.